Our HTTP helper class is hard to read and its callback interfaces mislead anyone implementing them. Local variables carry names that have nothing to do with what they hold, and the parameter names in `OnHttpCallback`, `onObtainBitMapListener` and `OnManageCallBack` don't match the values the handler actually passes. For example, the first argument is a status or error code, not an event. Implementers guess wrong about which integer is which. I want the names to describe their contents and the interface parameters to reflect what is delivered, with no change at all in runtime behaviour.

HttpUtil works, but its names fight the reader. The two `sendMsg` variants and `sendMsgWithDelay` build a `Message` in a local called `granted`. The request-signing routine builds the URL query in `secugenString` and the text to be signed in `involvedString`. `MyHandler` holds an `activityReference` to an HttpUtil, receives its message as `o`, and dereferences the util into `network`. The GET runnable uses `httpGet1` and `httpclient1` even though there is only one of each. None of these names says what the value is, and a couple of them suggest unrelated concepts entirely.

The more consequential problem is in the public callback interfaces. `OnHttpCallback.onSuccess` declares `(int event, String obj, int what)`. But `handleMessage` calls it with `msg.arg1` first, which is the status code because `sendMsg` copies `what` into `arg1`. It passes the response body second and `msg.arg2` last, which is the caller's event id passed through `Post` and friends. `onError` follows the same pattern, with an error code first and a message string second. The bitmap listener is worse: `onBitMapError(int event, String errCode, int obj)` labels the string as an error code and the trailing event int as `obj`. `onManageListener` spells its first parameter `moudule`. Anyone writing an implementation from the signature alone ends up switching on the wrong integer.

I'll rename in place rather than restructure. The parameters become `code`, `result`/`errorMsg`/`bitmap`, and `event`, matching the argument order the handler already uses. Java parameter names aren't part of the method signature, so existing implementers keep compiling and keep receiving the same values in the same positions. Reordering the parameters to match the old names would be the alternative, but it silently breaks every caller, which is the opposite of what I want. Locals become `message`, `queryString`, `signString`, `utilReference`/`util`, `msg`, `httpGet`, and `httpClient`.

While in the bitmap decoding path, I'll drop the `new DisplayMetrics()` that is immediately overwritten by `context.getResources().getDisplayMetrics()`. The allocation is pure waste and the result is identical. In the 404/403 branch, the `(int)` cast on `msg.what` is redundant because `what` is already an int, so removing it changes nothing. I'm deliberately leaving the signing logic's shape untouched. The query string is built before `body` is added to `values`, while the sign string is built from the sorted keys afterwards, so `body` takes part in the signature but not in the query. That ordering must survive the rename exactly. The `hight` spelling and the integer division for `heightRatio` are outside this pass.

Nothing else should need to change, since every rename is private to this file or confined to parameter names. I'll still search for implementers of the three interfaces and align their parameter names so the confusion doesn't persist at call sites. That's optional, and I'll confirm the set by searching rather than assuming.

A test should pin down that behaviour is byte-for-byte the same. For the signing method, given fixed input values, body, and secret, it should check the returned query string. That means the same encoded pairs, the trailing `&` stripped, and `&sign=` appended with the HMAC of the sorted string including `body`. For the handler, feeding messages with each `what` case should show that callbacks get `arg1` as the first argument and `arg2` as the last. The non-JSON success case should still produce `-99` with "Html Code Error", and the empty-map 404 path should still report the original `what`.